The rating tests rely on fixed half-second waits where they really need to wait for a particular state. After tapping a star, the test sleeps and then presses OK without checking that the stars have actually filled in. Before tapping the rating button, it sleeps and assumes the conversation's info has already loaded. On a slow or busy machine either step can come too early, and the test then fails for no real reason. Each step should wait until its condition actually holds, so the tests pass reliably regardless of machine speed.

Right now `settle()` just turns the main looper for about 500 ms. The star-rating helper uses it after clicking a star, and the offer-rating test uses it after the rating button becomes visible. The comment says the offer only goes out once the conversation's info has loaded. Neither wait checks anything, so both are races that usually win only because half a second tends to be enough. If the star widgets haven't finished their liked state, OK may submit the wrong count. If the controller has no conversation yet, tapping the button may not produce "OFFER-RATE conv #1001".

I want to replace each sleep with `pumpUntil` on the actual condition. For the stars, I'll keep the ids in a local array, click the chosen one, then wait until every star from the first up to `stars` reports `isLiked()` when cast to `LikeButton`. That checks every star up to the chosen one, so the wait fails if the fill falls short, though not if it runs over. For the offer test there is probably no public accessor for the loaded conversation on the chat controller. So I'll read its `conversation` field through `ReflectionHelpers.getField` on `ChatClient.get().getChatController()` and wait for it to be non-null. This couples the test to the field's name, but it beats guessing a duration, and a clear failure message would point straight at it.

`settle()` itself stays, since it still has a valid use: waiting a moment to prove that something does *not* happen. I'll reword its comment to say so, so nobody reaches for it as a generic wait again. Similar fixed pauses in the conversation-fragment and voice-message tests get the same treatment, each waiting for its real condition and keeping a timed pause only where absence is what's being asserted. After the rewrite, the tests should still check that the rating reaches the server and that the rating row appears.